Starting the home screen in tests is written out in several places. Some tests build the LauncherActivity, wait for it to start the home screen and build HomePageActivity by hand. Others call a helper in the list test helpers. The same boot sequence lives in many tests. One shared way to reach the home screen is wanted so that every test boots it identically.

Today ListScreens.home() builds LauncherActivity with Robolectric, calls Phone.waitForStart(launcher, 20000) to get the intent for the home screen, and builds HomePageActivity from that intent. HomePageActivityTest, VideoDetailActivityTest and AboutUsFragmentTest repeat those same lines inline instead of calling the helper, probably because it sits in a fragment helper class they don't import. That leaves the 20000 ms wait and the launcher step duplicated in several places.

Starting the app is a phone-level concern, not a list concern. So I'm moving it onto Phone as startHome(), next to waitForStart, and dropping home() from ListScreens along with its now-unused Intent, LauncherActivity and Robolectric imports. Its doc comment then only talks about opening tabs, reading and pulling lists and tapping what the user sees. Every caller has to switch to Phone.startHome(). That covers the hero, announcer, catalog, teach-video and search tests, plus the three inline copies. Others may also need updating, so I still need to search for static imports of home(). The helper must keep the same 20000 ms wait so behaviour is unchanged. The existing journey tests going green is the check.